The post list adapter still calls shared helpers by names the common library is moving away from: the developer-mode check, the screen-width helper, the dimension-to-pixel helper, the count formatter, and the cover image's load-with-placeholder call. The adapter has to use the current names so it keeps building against the library. Nothing the user sees should change. Developer-mode extras such as the post index and the copied deep link, the cover box sizing and margins, the live view and like counts, and the description width measurement must all behave as they do today.

The adapter leans on a handful of shared helpers. `DeveloperMode.isEnabled()` decides whether the try-it deep link is copied to the clipboard and whether `post_index` shows "#position". `DisplayUtils.getScreenWidth()` drives all the cover sizing. `ResUtils.getDimensionPixelSize` supplies the `f240dp` fallback height and the `t20dp` description inset. `StringUtils2.toCountString` formats the live watch and like counts. The cover's `loadImage(uri, w, h, "#00000000")` loads the thumbnail behind a transparent placeholder. The common library now names these `DeveloperMode.isDeveloperMode()`, `DeviceUtils.getScreenWidth()`, `ResUtils.dimenPx`, `StringUtils2.formatCount` and `loadUriWithPlaceholder`. This class needs to follow those names, and the `DisplayUtils` import becomes a `DeviceUtils` import.

I could instead keep the old names alive as thin aliases in the library and leave the adapter alone. That would leave two spellings for the same thing and postpone the same work, so I'd rather move the call sites now. I'm also keeping the change to a straight substitution. It is tempting to tidy the sizing code while I'm in it, for example by hoisting the repeated `getScreenWidth()` calls into a local. I'm not doing that, so a reviewer can confirm at a glance that only the helper names change.

The arithmetic must come out identical:
- **Live and replay covers:** height is 4/5 of the screen width.
- **Overflowing live covers:** the overflow over that cap is absorbed by negative margins in units of one fifth of the overflow, split 2:3 between top and bottom.
- **Narrow covers:** other covers with a width-to-height ratio under 0.8 get a width of screen × 1.25 × ratio, with the ratio clamped at 0.5625.
- **Height cap:** height is capped at 5/4 of the screen width.
- **Unknown size:** when the image size is unknown, height falls back to `f240dp`.
- **Description text:** the measuring width stays the screen width minus twice `t20dp`.
Since only the helper names change, these formulas hold as long as the helpers return the same values.

That last condition is where I need to look before trusting the swap.
- `DeviceUtils.getScreenWidth()` must return the same pixel width as the old display helper, not, say, the shorter side or a dp value.
- `dimenPx` should round like `getDimensionPixelSize` rather than truncate like `getDimensionPixelOffset`.
- `formatCount` should produce the same abbreviated strings for large counts.
- `isDeveloperMode()` should read the same flag.
- `loadUriWithPlaceholder` should still treat the last argument as a placeholder colour string.

Any of these differing would be a silent visual regression rather than a build error.

Other classes probably still use the old names too. The same search for `DisplayUtils`, `isEnabled()` on `DeveloperMode`, `toCountString`, `getDimensionPixelSize` on `ResUtils`, and `loadImage` on the cover view type should be run across the project, so nothing is left depending on names that may go away. I'll also check that no other use of `DisplayUtils` in this file remains, so the import swap doesn't leave a dangling reference.

A test should pin down the sizing against a fixed screen width. Take the 1080 px case from the comments: live covers get 864 px, and a 9:16 image of original height 1920 gets width 759 and height capped at 1350. It should also check that `post_index` is visible with "#position" only in developer mode and gone otherwise, and that the live counts render the same strings as before for small and large values.